The dispatch in FourArgTaskRunnable for the Vungle initialization task, case 13, casts its fourth argument to the project's own LazyValue type. VungleInitializer.a now expects a standard Kotlin Lazy instead. The cast has to match so that the Vungle setup path compiles and runs without a ClassCastException.

FourArgTaskRunnable switches on a case index and forwards its four stored Object fields to different static helpers, casting each field to the type the helper expects. In case 13 it calls VungleInitializer.a with a Context, a String, the VungleInitializer itself, and a value cast to LazyValue. VungleInitializer.a is probably being changed to take kotlin.Lazy, so that cast no longer matches the signature. It would either fail to compile or, if the caller still stored a Lazy, throw at runtime. The fix is to cast this.third to Lazy and import kotlin.Lazy.

I keep the cast-and-forward pattern the other cases use rather than changing the runnable's structure. I still need to check the site that builds this runnable for case 13, to make sure it now passes a kotlin Lazy and not a LazyValue. I also need to check whether LazyValue has any other users. A test should run case 13 with a real Lazy and confirm that VungleInitializer.a receives it without a cast failure.